When the usage helper answers a repeat request from its cache, the list it hands back can change afterwards: asking for a different period, such as the last 7 days, alters the list an earlier caller still holds. A list given to a caller should stay as it was when returned, so screens do not show another period's apps.

The first call to getUsageStatsList for Today fills the cache, and the second call for Today is answered from it. The later Last_7_days request then probably reuses the same list object, clearing it and refilling it or appending to it, instead of building a new one. Whoever kept the Today list sees its contents change under them. The likely cause is that the helper returns its internal cached list by reference and also uses that same object as the working list for the next query. I need to confirm this in the helper.

The fix I prefer is to keep a caller's list separate from anything the helper changes later. That means either returning a copy from the cache or building a new list for each query and caching that one. Copying on return is simple, but the list is small, so building a fresh list per query is just as cheap and stops any later write from reaching an old result. I also need to check whether other callers mutate the returned list. If they do, a copy is the safer choice.

The test sets up two apps, Maps and Video, with different figures. It asks for Today twice so the second answer comes from the cache, then asks for Last_7_days. It then checks that the cached Today list still has exactly one item.